The exam time-table screen no longer compiles against the rest of the app. It uses experimental Material 3 APIs without opting in, and its subject rows now may carry missing subject ids. The screen needs to build again so exam dates can be set and saved per subject.

ExamTimeTableScreen is a plain @Composable with no experimental opt-in, yet it probably relies on Material 3 pieces marked experimental, such as the top bar styled with sollelorTopBarColors or a dropdown picker. That raises the opt-in error at compile time. Opting in once on the whole function is simpler than annotating each call site, and the file is one screen anyway. In the date row, the callback passes row.subjectIds straight into vm.setRowDate. The row's id list now seems to allow null entries, probably because a row can stand for a subject that has no stored id. setRowDate still probably expects non-null ids.

I would rather not widen setRowDate to accept nulls, because a null id cannot be saved as a date and would only push the check deeper. Filtering the nulls out at the call site keeps the view-model contract as it is. One edge case: if a row holds only null ids, the filtered list is empty. Setting a date then should do nothing and must not crash. A test should check that setting a date on a mixed row updates only the real subject ids.